The registration screen's view model no longer fits the code around it. The navigation screen factory, the base view model's coroutine launcher, the registration view state, the sign-up request body, the repository's sign-up call and the application accessor have all been reworked, and this view model still uses their old names. The registration feature therefore fails to build. It needs to match the current APIs and state fields so the module compiles again. Registration must behave exactly as before, including field validation, the button state, the sign-up request, token saving and opening links.

Today `RegistrationViewModel` calls several things by names that have since changed. It opens links with `Screens.webView` using the named arguments `path` and `openInExternalBrowser`. It passes `condition` to `launchCoroutine`. It writes `showNameError` and `isSendBtnEnabled` into the state. It builds `RegistrationBody` with `userName`, `userSurname` and `userLastName`, calls `repository.signUp(body = ...)`, and reaches the application through `App.getApp()`. The fragment now reads `state.isValidationError` as a plain property. `BloggerRegistrationViewModel` already calls `Screens.webView(event.link, false)` positionally. So the state class and the shared helpers have moved on, and this file is the one that no longer compiles.

The fix is to rename at each call site and leave behaviour alone. I pass the web view arguments positionally, as the blogger view model does, and still pass `false`, so links stay in-app. The error lambda moves to `onError`. Its body stays as it is: the `is ErrorEntity.CustomError` check is computed and discarded, and the lambda always returns `true`. That deserves its own look rather than a quiet change here. The state writes become `isValidationError` and `isButtonEnabled`, with the same VALID/INVALID conditions across all three name fields. The body keys become `firstName`, `secondName` and `lastName`, and `signUp` takes `requestBody`. `App.app` replaces `App.getApp()` both when building the `Intent` and when starting `StreamWebActivity`.

The request body needs care. The comments already note that the local value names don't match what they hold. I am only renaming keys here, so each key still gets the same value it gets today: `secondName` gets `lastNameVal` and `lastName` gets `firstNameVal`. That mapping, together with the fragment's new `firstName`/`lastName`/`secondName` arguments, probably needs checking against what the backend expects. It is a separate question from this rename. The ordering has to stay as it is: validation returns before any request, and tokens are saved only after `signUp` returns.

Other files have to agree: the view state, `RegistrationBody`, the repository signature, and the fragment that sends the event and renders. Tests should pin down a few things. Invalid names set `isValidationError` and skip `signUp`. All-valid names enable `isButtonEnabled`. `signUp` receives the access token and the serialized body. A link event forwards to the web view with the external-browser flag off.